The home screen mishandles long content lists. When one of the merged sources returns more than twelve items, they are split into successive groups of twelve instead of being capped, so one source can produce much more on the home screen than intended. Each of the four merged lists should contribute only its first twelve items, in their original order. This keeps the home screen short and consistent whatever the source size.

In the merge routine of HomeContentMerger, four lists go through the same pattern: the filtered arrayList (guarded by an isEmpty check), the filtered arrayList3, and the nullable list4 and list5. Each is passed to CollectionUtils.chunked with 12, and the resulting Iterable is walked to build a new ArrayList sized by ListUtils.sizeOrDefault(..., 10). Chunking yields lists of up to twelve elements covering the whole input. So a long source is kept in full, and the loop probably emits one entry per group rather than one per item. That is the cause: the intent is a cap of twelve, not grouping by twelve.

I'll switch all four sites to CollectionUtils.take with the same limit, so each loop walks at most the first twelve items in order. I'm not adding a separate size check or slicing by index, because take already handles inputs shorter than twelve (it returns them whole) and empty inputs. The existing null and isEmpty guards stay as they are. I still need to look at each loop body to confirm it treats the element as a single item and not as a list. If a body casts or iterates a chunk, it has to change with this. A test should feed, for example, twenty-five items into each source and check that exactly the first twelve come out in order. It should also check that a source with fewer than twelve items passes through unchanged, and that an empty source yields nothing.